Rewards redemption sheets, such as the one for a cancelled redemption, should open in the single app-wide bottom sheet from the main activity. That way the rewards screen can show them without hosting its own sheet, and the sheet can dismiss itself.

Today MainActivity offers `setScaffoldContent`, which pushes a composable into `composeScaffold`. It has no entry point that takes sheet content bound to a shared sheet state. `ShowRewardsBottomSheetHandler` casts the fragment's activity to `MainActivity` and calls `showBottomSheet`. The lambda's receiver is passed as `sheetContent`, so it is not a sheet state the content can control. I want the sheet content to receive the app-wide sheet state directly. Then `CanceledRedemptionBottomSheet` can take `state` and hide itself.

I will inject `GlobalBottomSheetState` into the activity. `showBottomSheet` will launch `show` in `lifecycleScope`, since `show` is probably a suspend call. That scope also ties the launch to the activity's lifecycle. The content lambda gets the state as its receiver. I prefer this to routing sheets through `setScaffoldContent`, because that replaces scaffold content rather than presenting a dismissable sheet.

The safe cast still means nothing is shown when the fragment is not hosted by `MainActivity`. I still need to check that the sheet host is rendered against this same injected instance. The canceled sheet's parameters change to `state` and `labelResId`. A test should confirm that `showBottomSheet` calls `show` on the injected state. It should also confirm that the cancelled handler passes the redemption and its message id through.